StickerPackListActivity, and the flexbox setup in StickerPackDetailsActivity, pass bare integers to layout and action bar APIs. The RecyclerView orientation is set with 1, and the title check masks the toolbar display options with 8. The flexbox justify, align, direction and wrap settings use 5, 2, 0 and 1. A reader has to look up each number to know what it means. The code should use the libraries' named constants, and it should drop the redundant local alias of the app update manager. Behaviour must stay exactly the same.

In StickerPackListActivity the update-check code copies appUpdateManager into a local, appUpdateManager1. Then it null-checks the field, synchronizes on the copy and reads its listener registry b from the copy. The alias adds nothing and makes the locking harder to follow. I'll synchronize on appUpdateManager directly and read b from it. That only stays equivalent if nothing reassigns the field between the copy and the lock. I need to confirm that, probably by checking whether the field is final.

The magic numbers mean known values. 1 passed to setOrientation is LinearLayoutManager.VERTICAL. 8 in the mask test on toolbarWrapper.b is ActionBar.DISPLAY_SHOW_TITLE, which needs a new androidx.appcompat.app.ActionBar import. In the details activity's FlexboxLayoutManager setup, 5 is JustifyContent.SPACE_EVENLY, 2 is AlignItems.CENTER, 0 is FlexDirection.ROW and 1 is FlexWrap.WRAP, each with its flexbox import. The guard that compares getJustifyContent before setting it and calling requestLayout stays as it is.

I'm replacing each literal with the constant of the same value, not restructuring the setup, because the goal is readability with no behaviour change. The risk is a mismatched value, so I'll check each constant against the library definitions. The code also holds other numbers, such as ZERO + 1 passed to the listener constructors. Those are indexes into the project's own classes, not library constants, so they stay. No test is needed beyond existing coverage. If anything, a check that the list still lays out vertically, the title with the count still shows when the title flag is set, and the sticker grid still wraps evenly spaced would pin this down.